The left slider menu opens a Notifications screen that can only ever say there are no notifications, because the app keeps no notification store. It is a dead end that misleads users and is code we have to maintain for nothing. Take the Notifications destination out of the left slider so users are no longer sent to an empty screen.

Right now the fragment-selection switch in LeftSliderActivity has a LeftSlider.NOTIFICATION case. It sets the action bar title to left_menu_notification and returns a nested NotificationFragment. That fragment inflates fragment_notification and always puts no_notifications into notification_empty_text. There is no data behind it, so the screen is a placeholder. I am removing the case and the nested class rather than wiring up a real store, because nothing in the app produces notifications to show. With the class gone, the TextView import is no longer used, so it goes too.

Once the case is gone, a NOTIFICATION selection falls through to whatever the switch does otherwise. So the menu entry that fires it still needs a look, along with the LeftSlider.NOTIFICATION constant itself. The fragment_notification layout and the no_notifications and left_menu_notification strings are probably unused now and can be removed if nothing else refers to them. Alongside this I am moving the region-list path into CommonAPI as Movie_GetRegionList, next to the other /Movie calls, so SelectRegionFragment no longer keeps its own copy. A test should check that the menu no longer offers Notifications and that the remaining entries, such as About Us and Contact Us, still open with the right titles.